Calling getSpecialInstructions on the special instruction view crashes with a null pointer, because the text field it reads is never looked up when the view is built. The method should return whatever the user has typed, with no extra setup needed from the caller.

Right now the three-argument constructor of OFSpecialInstructionView calls super with R.layout.of_special_instruction_layout and then does nothing more. instructionInput is never assigned there, yet getSpecialInstructions dereferences it straight away to read the text and cache it in specialInstructions. The Javadoc even says instructionInput must be assigned before the call, which pushes the job onto callers. I'd rather have the view bind its own child: after super has inflated the layout, the constructor can run findViewById(R.id.special_instruction) and cast the result to EditText. Once that is in place, the warning in the Javadoc is stale and I can drop it.

The other constructors probably chain into this one, but I still need to check that every entry point, the Context-only one included, reaches it. Otherwise some instances will still have a null field. A test should build the view, type text into the special_instruction field, and assert that getSpecialInstructions returns that text without throwing.